Deleting a single saved status while some saved statuses are selected leaves the selection out of step. Rows after the deleted one show the wrong checked state, and the selected count still includes the deleted file. The selection should follow the shortened list.

When a saved row is deleted, the adapter removes the entry from savedPaths by its bound position and calls notifyDataSetChanged. It does not touch the selection. The per-row flags in `selected` are indexed by position, so every row after the deleted one picks up its neighbour's flag. The deleted path also stays in `selectedPaths`, and `selectedCount` keeps counting it. Because of that, the count that MainActivity shows and acts on is stale.

I'd treat `selectedPaths` as the source of truth. If the deleted `selectedPath` was in it, I drop it, decrement `selectedCount`, and push the new state through `setSelectionState`. When the count reaches zero, that call passes false, which should end selection mode. I then rebuild `selected` at the new list size from `selectedPaths`. That is simpler and less error-prone than shifting the array by hand.

A test should select two rows, delete an unselected row before them, and check that the flags move up with their paths. Deleting a selected row should lower the count, and deleting the last selected row should report no selection.